In CreateCircleActivity2, every successful result from the observed URL resource adds another web fragment into fl_container, so the web views stack up. Only one web page fragment should ever be in the container, because duplicates waste resources and make the screen behave oddly.

The observer's onChanged calls addFragment(resource.data) whenever the status is SUCCESS. addFragment gets the support FragmentManager and always begins a transaction that adds a new QDWebExplorerFragment to R.id.fl_container. A second success therefore stacks another web fragment on top of the first. A repeated emission or a re-delivered value could cause this, and so could a fragment manager that has already restored the fragment after recreation. Those are probable sources I still need to confirm.

The simplest guard is in addFragment itself. If fm.findFragmentById(R.id.fl_container) already returns something, I return before starting any transaction. I prefer this to a boolean field because a field would reset when the activity is recreated, while the manager's own state survives. One cost is that a later success with a different URL will not replace the page; I accept that. I'll update the observer comment to match. A test should deliver SUCCESS twice and check that fl_container holds exactly one fragment.